The page callbacks that load a remote site, clean it up and show it in our WebView (BadshahPageCallback, TrickPageCallback and the others like them) do their HTML work through a set of parser classes and one-letter methods whose meaning is unclear. Nobody can tell what a call like `doc.g(...)` or `link.q()` does without digging, so changing the cleanup rules is risky. I want these callbacks to use the HTML library's public, documented API instead. The output must not change: the same elements are stripped, the same text is rewritten, and the same HTML reaches the WebView.

Today the callback takes the response body from `response.a().o()` and passes it to `pc.a_2.a`, which gives back an `h_2` document. It then works on that document through short calls: `f` with an id, `h` with a tag name, `g` with a class name, `j` with a selector, `b` to read an attribute, and `q` or `remove` to drop nodes. After that it walks everything under `J()` via `y()`, looks at each child from `d()`, and for every non-blank `s_2` text node it rewrites the text with `g(y().replaceAll(...))`. Finally it hands `doc.z()` to `loadDataWithBaseURL`. The logic itself is simple. The problem is that none of these names say what they do, so every edit means guessing.

From how each call is used, the wrapper is clearly a DOM parser, and the matching jsoup calls are easy to read off. `Jsoup.parse` replaces the parse step. `getElementById`, `getElementsByTag`, `getElementsByClass` and `select` replace the lookups. `attr` reads the attribute, `remove` drops nodes, and `body().getAllElements()` with `childNodes()` replaces the walk. `TextNode.isBlank()`, `text()` and `text(String)` replace the text handling, and `outerHtml()` replaces the serialization. I could add readable wrapper methods on top of the existing types instead, but that keeps the unclear layer in place and adds more code to maintain. Calling the library directly leaves nothing to decode.

I want this to be a pure translation, so I keep the control flow exactly as it is. The order of the removals stays the same. The regex replacements stay in the same order with the same strings, including "GroupLinks.com" being handled before "GroupLinks", `replace` (not `replaceAll`) being kept for "18+", and the same base URL and MIME arguments for the WebView. The `IOException` catch around the parse stays. It probably still compiles because reading the body string can throw, but I need to confirm that, since `Jsoup.parse(String)` does not throw it itself. The outer catch that sends any failure to `a(call, ex)` also stays.

Some edge cases need a check. The null guards on `getElementsByTag` and `getElementsByClass` can never fail, because jsoup returns an empty `Elements` and calling `remove()` on it does nothing. That is harmless, so I leave the guards in rather than mix cleanup into this change. The `getElementById` guard does matter, because that call can return null. Removing scripts while looping over `doc.select("script")` is fine, because `select` returns a separate list. Setting `text` on a TextNode doesn't change the child list, so looping over `childNodes()` is not disturbed. The lookup "adsbygoogle adsbygoogle-noablate" contains a space. jsoup's class lookup matches a single class name, so that call probably matches nothing. I keep it as it is and don't try to guess what the old `g` did with it. `body()` is always there after a jsoup parse, so it won't be null.

This isn't limited to this file. TrickPageCallback and the other page callbacks need the same treatment, with their longer lists of classes and tags mapped the same way. The build also has to declare jsoup as a dependency if it doesn't already. Once no callback refers to the old `sc` types or to `pc.a_2`, I should check whether anything else still uses them.

A test should feed a fixed HTML string into the cleanup step. The HTML should contain a `bizzbar` id, header and footer tags, a `rocks` element, scripts whose src contains "googleads" and "adsgoogle", an `adsbygoogle` element, and text with "WhatsApp", "GroupLinks.com", "18+" and "sex". The test should check that the resulting `outerHtml` has those elements gone and the text rewritten exactly as before, while ordinary scripts and unrelated text are left untouched.